The short-link lookup in CountryUrlMapping guards its decode step with a call whose name, RNViewConfigurationHelper.getJSHierarchy, says nothing about what it checks. It actually decides whether the string counts as empty. The call should read as the emptiness test it is, so the fallback logic can be understood and maintained.

Right now mappingByShortenUrl decodes and cuts shortenURL only when getJSHierarchy returns false and the length is greater than 2. Otherwise the whole string is matched as given. The name hides what the guard is really asking: is this string empty. The same helper shows up the same way in the booking model, vendor time parsing, FoodpandaManager's header and query builders, and TakeAwayManager. So I plan to point all of these call sites at a string utility with an isEmpty name and change the import. Editing this one file on its own would leave the rest of the project confusing. Comments that name the old helper need the same update.

What matters most is that the renamed check treats null exactly as the old one does. If null counts as empty, the guard short-circuits before length() is called. If it does not, a null shortenURL would throw at that point. I still need to look at the helper's body to confirm this. A test should pin down null, "", a two-character string that skips decoding, and an encoded link such as "%2FabZ" that goes through decode and cut.